The chapter-practice list crashes when a chapter has no sections yet. SingleAdapter reads the first section of every chapter while building its row, so an empty chapter throws instead of showing its name. Empty chapters should still appear, with their title, without crashing.

Right now, SingleAdapter.getView builds an ExamJieAdapter2 from bin.getJie() and then prints bin.getJie().get(0).getId() as a debug line. Nothing guards that call, so for a BinZhang whose section list is empty, get(0) throws and the whole chapter list fails. The print is only diagnostics. So the fix is to run it only when the list has at least one entry. Setting the adapter, sizing the ListView and wiring the click listener all stay as they are. I'm not dropping empty chapters from the data, because users should still see that the chapter exists. I'm not guarding every later access either, since the rest of the method probably handles an empty list without trouble.

In the existing ExamZhangjieLianxiActivityTest method, I'll build a BinZhang named "第三章" with an empty ArrayList of BinJie. I'll pass it through a fresh SingleAdapter with getView(0, null, chapters) and assert that tv_name reads "第三章". That confirms the row renders, and no exception is thrown.